In the draggable call layout, the release and cancel touch handlers duplicate the same cleanup and differ only in whether a selection is reported. They should share one path so the two cannot drift apart. A cancelled gesture must still select nothing.

Today `ACTION_UP` reschedules the shake and calls `notifySelection` before the selected flags are cleared. It then clears both flags, sets `dragging` to false, stops the draggable view's animations and calls `animateToDock(autoReturn)`. `ACTION_CANCEL` starts with `scheduleShake()` and then clears the decline and accept flags the same way. The rest of that branch is probably the same teardown, but I need to check it before merging. Keeping two copies means any later fix to the release cleanup has to be made twice, and a mismatch would leave a cancelled drag stuck mid-screen or still highlighted.

I'll handle both actions in one branch and guard `notifySelection` with an `ACTION_UP` check. I prefer this to pulling the teardown into a helper: the branches differ by a single call, and the guard keeps the ordering rule visible. `notifySelection` must still run before the flags are cleared, because it reads them. I'll add a note to the comment that a cancelled gesture selects nothing. Tests should check two things. A cancel over a zone reports no selection but still docks the view and reschedules the shake. An up over a zone reports that zone's selection and cancels the shake again.